Several Robolectric test classes each carry their own private copy of the same small helpers. One builds and sets up an activity for a class and intent. Another seeds the points store with a starting balance. The quiz tests also have their own tap-and-capture and Custom Tab checks. RedeemTest is one of these, with its own activity builder and its own points setup. These copies drift apart and clutter the tests. I want the tests in RedeemTest to use shared helpers from the common test support class instead, while checking exactly what they check today.

Right now RedeemTest's setUp calls AppRun.freshProcess(). It then builds an EarnMoneyPrefs on RuntimeEnvironment.getApplication(), puts 1000 under "points", and stores "RS20JC20" as the referral_code. The class also has a private static generic screen(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Every test uses that to open its activity: the daily test, redeem, redeem process, payment done, referral code, and invite screens. ScratchSlotTest and SpinWinTest have nearly the same code, but with a screen(Class<T>) that takes no intent. QuizLudoTest has the same two-argument screen, plus tap and assertTab.

The cause is plain duplication. AppRun already calls itself the place that runs the app as a device would, with launch, open, nextStarted and runUntil. Building a screen directly and seeding points fit there too. So I am moving the shared pieces into AppRun. points(int) builds the EarnMoneyPrefs, writes the balance, and returns the prefs so tests can keep writing to them. screen comes in both one- and two-argument forms, and the one-argument form passes a new Intent(). tap and assertTab go in as well, for the quiz tests.

One option was a shared base test class with protected helpers. But the tests already call static AppRun methods everywhere, so adding more static methods to AppRun keeps things consistent. It also avoids coupling the test classes through inheritance. I am keeping the name screen rather than reusing AppRun.open(Intent). open goes through start(intent) and casts its result; probably it follows the launch path. screen calls buildActivity with the class directly, and the tests rely on that exact behaviour. Changing it could alter the lifecycle they see.

In RedeemTest the changes are mechanical. setUp becomes prefs = AppRun.points(1000), followed by the same putString of the referral code. Each screen(...) call becomes AppRun.screen(...) with the same intent and extras: is_from_home true for redeem, money 100 for the process screen. The imports of Activity, Robolectric and RuntimeEnvironment are then unused and go away. ClipboardManager, Context, ShadowToast and shadowOf are still in use.

There are edge cases. processChecksToHundredThenDeductsAndPays overwrites points with 60000 after setUp. That still works because points returns the live prefs object, not a copy. The order in setUp also matters. freshProcess has to run before the prefs are created, and the new code keeps that order. The helper must write the key "points" exactly as before, or balances such as the 1500 after rating will come out wrong.

This is a refactor, so I am not adding new assertions. The existing tests are the check. Balance changes, dialog texts, toast messages and the chooser intents should all still pass unchanged in RedeemTest, ScratchSlotTest, SpinWinTest and QuizLudoTest. In other test files, I still need to check for leftover private copies or now-unused imports.